The comment-loading callback for the media comment screen, like the other GraphQL callbacks, is written against single-letter Apollo names: the base class a_2, methods a and b, response type p with field b, and exception b. These are hard to read and do not match the public Apollo API. The callback should use the readable Apollo names and behave exactly as it does now.

FeedCommentCallback extends com.apollographql.apollo.a.a_2 with MediaDetailsQuery.Data2. It overrides a(exception) as an empty error handler and b(response). When response.b is not null, it takes the comments of items.get(0) and builds a FeedUser for each comment. These cryptic names hide what the methods are. The same rename is going through the sibling callbacks (ItineraryFetchCallback, RouteQueryCallback, PlaceDetailsFeedCallback, GoDetailsListCallback). So I switch this class to ApolloCall.Callback. I rename the methods to onFailure(ApolloException) and onResponse(Response), and read the data through getData() in place of the field b. I use fully qualified names, as this file already does, rather than adding imports.

The behavior has to stay the same. Failures are still ignored, and a null getData() still skips the work. The code still assumes items.get(0) exists, as the existing comment notes. The Data2 cast stays even though it is probably redundant. The Apollo dependency must actually provide ApolloCall.Callback, Response.getData() and ApolloException, so the build and the remaining callers probably need a look. A test should check that a response with data fills the comments in the same way as before and that a failure does nothing.